The in-game HUD names its panels wrongly. The field and methods called "settings panel" actually hold and control the end-of-level ResultPanel, and the ones called "result panel" control the GiveUpDialog shown on death. Every listener that hides a panel reads as if it hides something else, which makes the pause, reset, revive and death flows hard to follow and easy to break. The names should match what each panel really is, with no change in what players see.

In PauseMenuListener, onResetClicked hides the menu and calls setSettingsPanelVisible(false), which really hides the ResultPanel. onMenuClicked, onNextClicked and both branches of the revive handler call setResultPanelVisible(false), which really hides the GiveUpDialog. The code works, but only because the GameHud names are swapped: settingsPanel is a ResultPanel and resultPanel is a GiveUpDialog. Once GameHud renames them so resultPanel is the ResultPanel and giveUpDialog is the GiveUpDialog, an old setResultPanelVisible call that stayed put would silently hide the wrong panel. So each call here has to move to the method that hides the same object as before. Reset becomes setResultPanelVisible, and menu, next and revive become setGiveUpDialogVisible.

I am doing this as a straight rename, not a change in which panels each button closes. Closing both panels in every handler might look tidier, but that would change behaviour, and this refactor should not. The visibility setters also flip IngameScene.paused whenever visibility actually changes, so hiding a different panel could shift pause state in ways that are hard to see.

Other callers have to move in step. That includes GameEventListener's death path, MenuListener, and IngameScene's result setup, where setupSettingsPanel becomes setupResultPanel. IngameScene's back handling, canGoBack, currently calls toggleSettingsPanel, and what that toggles still needs a look. A test should check that death shows the give-up dialog, that revive hides it, that reset hides the result panel, and that the paused flag ends up the same as before.